Several Robolectric tests each build their own "device on Wi-Fi" state by hand: they fetch the ConnectivityManager, create shadow network capabilities with the Wi-Fi transport, and attach them to the active network. The download tests also register storage stats for every storage root. The copies have drifted, and only one of them also grants the network-state permission. I want one shared way for a test to say "this device is on Wi-Fi", used the same way in every test, so future tests can't get it subtly wrong.

Today this video download test's setup does the Wi-Fi work inline. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on cm.getActiveNetwork(). It then loops over StorageUtils.getStoragePaths() and registers 300000/250000/250000 StatFs for each root, because DownloadPathUtil.checkDownloadAvailable looks at both network and free space. The same block is copied into UpdateDownloadTest and DownloadScreensTest, and the Wi-Fi part alone appears in PlayUrlTest and ExamHosts.signInOnline. FavoriteManagerTest is the odd one out: it also grants ACCESS_NETWORK_STATE first, as a device would at install. The repetition is why the copies differ.

I'll add a host.Install helper with a network(int transport) entry point taking the transport constant, and point every one of those call sites at it. I won't grow ExamHosts for this, because not every caller signs in, and FavoriteManagerTest only wants the device state. The helper probably has to grant ACCESS_NETWORK_STATE, since FavoriteManagerTest drops its own grant. The storage-root loop also leaves every download test, so the helper probably needs to register room on those roots too. I still need to confirm that the tests relying on it still get free space. This test keeps its own registerStats on the external "videos" dir, and DownloadScreensTest keeps its own on DownloadPathUtil.getDownloadRoot(), because those paths are test-specific.

The unused imports go with the inline code: Context, ConnectivityManager, ShadowNetworkCapabilities and StorageUtils. ShadowStatFs and shadowOf stay here because they are still used. The behaviour to pin down is unchanged. The download tests must still queue and finish downloads, the update download must still proceed, play URLs must still resolve on Wi-Fi, and favourites must still sync online. All of that depends on the helper leaving the active network reporting Wi-Fi.